The display methods of our Jce request and response structs call JceDisplayer through an overload set named `a`. That name tells a reader nothing. The structs should call the displayer's descriptively named `display` overloads so debug-printing code reads clearly, and printed output should stay the same.

In GetUserGiftPackageReq, display builds a JceDisplayer from the StringBuilder and level. It then calls the overloaded `a(value, name)` once for each field: tId, sLang, sClientType, sMd5, iVersion and sAnchorCountryCode. This is a naming problem, not a behaviour problem. I plan to call the overloads `display`, which matches the method that invokes them, and to keep the same arguments and field order. Adding a wrapper in each struct would only hide the unclear name, so I'd rather change every call site. Overload resolution should stay the same where a call casts to JceStruct, as tId does in some sibling structs. Here tId is passed without a cast, so I still need to check that it resolves to the same kind of overload.

This isn't limited to one file. Every struct with a display method needs the same treatment. That includes GetLivingGiftReq, GetGiftsListReq, GetPropsListReq, the matching Rsp classes, and the room, group and bottle requests. JceDisplayer itself probably needs its overloads renamed, and I'll confirm that. A test should display a populated GetUserGiftPackageReq and check that the output lists each field name in the same order as before.